The forgot-password response handler, like the register and login handlers next to it, is built on helper types with unclear names: a suspend base class, a two-argument function interface, a completion type, a task scope, a navigation helper and a unit value. The result check and the back-navigation are calls with opaque names. This makes the flow hard to read and ties it to types that do not match the coroutine and navigation libraries the app uses. The handler should use the standard Kotlin coroutine and Jetpack Navigation types directly, and behave exactly as it does now.

Today `ForgotPasswordTask` extends `SuspendBlock` and implements `TwoArgFunction`. Its `create` returns a `Completion`. Its `invoke` casts the first argument to `TaskScope` and the second to `Completion`, builds a fresh copy, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` first calls `o3_2.t(it)`, whose name says nothing, though it sits where a failed result would be rethrown. It then reads the fragment's context and stops with an exception if that is null. If `AppUtils.handleResponse` accepts the text and the parsed `BasicStringRes` code is exactly "1", it shows the `pass_sent_to_mail` toast and calls `NavHelper.findNavController(...).k()`, which presumably goes back up the navigation stack.

The trouble is naming, not logic. Every type here stands where a standard coroutine or navigation type belongs, and the unclear names hide what the code does. Anyone reading `.k()` has to guess that it means "navigate up". So I am mapping each helper to the type it plays the role of:
- `SuspendLambda` with `Function2<Object, Object, Object>`
- `Continuation` for the completion
- `CoroutineScope` for the scope cast
- `kotlin.jvm.internal.Intrinsics`
- `Unit.INSTANCE`
- `ResultKt.throwOnFailure` for the result check
- `NavHostFragment.findNavController(...).navigateUp()` for the navigation

`ToastHelper` is imported from `app.utils`, next to `AppUtils`. I also switch the fragment read to `forgotPassword.activity` and need to confirm `ForgotPassword` exposes that field. I could keep the old helper names as thin aliases over the real types. That would leave two vocabularies in the codebase for the same thing, though, so I use the real types directly.

Behaviour must not move. The null-activity check still throws instead of carrying on. The success condition is still both `handleResponse` passing and the code equalling "1". Any other code still leaves the screen alone. `invoke` still always returns the unit instance after running the body once.

The same swap has to happen in the sibling handlers so they stay consistent. `RegisterTask` gets the identical set of types. `LoginTask` also takes its binding as `FragmentLoginBinding`. `ActivityCallbackFunction` moves to `Lambda`/`Function1` with `kotlin.Unit`. Other call sites that build these tasks probably pass a `Continuation` and run them in a `CoroutineScope` already, but that still needs a look.

A test should pin down the observable behaviour:
- With a valid response whose code is "1", the toast appears and the nav controller navigates up once.
- With a code other than "1", or a rejected response, there is no toast and no navigation.
- A null activity throws.
- `invoke` returns `Unit.INSTANCE`.
- A failed result passed to `invokeSuspend` is rethrown before anything else runs.